Pages that open the "native_timer" route have nothing to load today: the module loader's index does not know that key, so the timer screen cannot be resolved. The key should map to the summary fragment module so the timer page opens like the other native health pages.

The loader class IQfqModuleLoader$$walk fills an index that maps route keys to fragment module classes. The native health keys, native_health_summary, native_health_medal and native_health_trend, all point to NativeHealthFragmentModule. There is no entry for native_timer, so a lookup for that key probably finds nothing and the page is never built. The fix is one more index.put pairing "native_timer" with SummaryFragmentModule, plus the import for that class. The class name looks odd and the loader might be generated, but here I edit the mapping directly so the key is registered right beside its siblings.

Other work: SummaryFragmentModule has to exist in health.fragment.modules and be able to build the timer screen, so that class needs checking. Callers must use exactly "native_timer". A test should assert that the index resolves "native_timer" to SummaryFragmentModule and that the existing keys still resolve as before.